The delete-confirm screen for Thread border router devices is wired to a local-comm gateway and a settings callback that no longer match how the device settings screen talks to the local connection and removes Thread credentials. The two delete paths should depend on the same collaborators, so they are built and injected the same way and cannot drift apart. Confirming a delete must behave exactly as today: close the local link to the device first, then delete it from the repository, and show any failure as a device-settings error.

Today `DeleteDeviceConfirmViewModel` takes a `LocalCommGateway` and a `DeviceSettingsCallback` as its credential-removal use case. On delete it reads the device from `vmStates.value.vmData.deviceData`, calls `disconnectDevices(listOf(data.urn))` on the gateway, then calls `deviceRepository.deleteDevice(data)`, and marks the UI deleted before credential cleanup. `DeviceSettingsViewModel` instead goes through `LocalCommRepositoryImpl` and reaches the connection through its `localComm` property. I am also moving that view model off `MultiplexedFlowCollector`, which it imports from the companion-mode welcome package, to a plain collect that stores the device or reports `LoadDeviceNotFound`. Two ways into the local link is the mismatch I want to remove.

I inject `LocalCommRepositoryImpl` and `RemoveThreadCredentialsUseCaseImpl` directly rather than adding a new shared interface. The settings view model already depends on the concrete repository, and a new abstraction for two callers is more than this needs. The disconnect becomes `localCommGateway.namiLocalComm.disconnectDevices(listOf(data.urn))`. I keep the field names, the order of disconnect then repository delete, and the early "deleted" UI update, because those comments describe behaviour that should not move. I build the initial state explicitly as `DeviceDeleteConfirmVMState(DeleteDeviceConfirmVMData(), false, false, false, null)`, since I should not count on the state class having default values. I pass `DeviceSettingsError(code, message)` positionally. That only works if its constructor takes the code first and the message second, so I need to check that before relying on it.

Other wiring probably has to follow: the DI bindings that supplied the gateway and the callback, and any test fakes built on those types. A test should check that confirming a delete calls `disconnectDevices` with the device URN before `deleteDevice` receives the same data. It should also check that `showError` clears `isLoading` and `isDeleting` and stores the given code and message, and that the initial state is neither loading, deleting nor in error.